On the channel pages (city things, happy life and the like), when the first page of news cannot be loaded, the list stays empty even though cached news exists. Tapping the carousel header or the footer row can also open a wrong article or fail. Users should see the cached news instead, and those rows should open nothing.

In `FragmentChannelContent`, `getFailContent` only steps `countPage` back when it is above zero. The list is probably cleared before the first-page request goes out, so when that request fails, `mIndexShowDataList` stays empty and the page shows nothing. For a failure with `countPage == 0` and an empty list, I load `mNewsManage.getNewsFromDB(cacheType)` and, if the result is not null, add it and call `updateCacheData()`. Load-more failures are left alone so the list the user already has is kept. I also dismiss `mProgressBar` at the top of the failure path so the dialog cannot stay up. `FragmentIndexContent` needs the same fallback, plus its `addAdBeanShow()` step.

In `onItemClick`, the guard only checks that the list is non-empty. The carousel header and the footer report an id of -1, so they still reach the lookup into the news list. Guarding on `id>=0` skips every non-news row in one check, without any position arithmetic. Tests should pin down two things: clicking a carousel row on the channel pages starts no activity, and a failed first page shows the cached titles.